The level-clear sequence uses misleading names. The routines that alternate the maze between its flashing and normal look at the end of a level are called "intro" and "dying", as if they handled the level intro and the player's death. Anyone reading or maintaining the level-clear code is misled. They should be named for what they actually do, with no change in behaviour.

The state machine in GameScreen switches on settings.state. States 18, 22 and 26 call startIntro, and states 16, 20, 24 and 28 call startDying, then state 30 ends the game. Both methods queue a draw event (20 or 21), queue event 23, add a 200 tick Task and bump settings.state. Events 20 and 21 reach Maze.drawIntro and Maze.drawDeath. Those methods' own comments say they are "the flash phase of level clear" and "the normal phase of level clear". One paints the field with flashImage and the other with wallImage, and both then draw the player. The names are simply wrong and probably came from reused code, so I want a pure rename rather than restructuring the event numbers.

I'll rename startIntro to startFlashPhase and startDying to startNormalPhase. In Maze I'll rename drawIntro and drawDeath to drawFlashPhase and drawNormalPhase, and update the closing comments. Event ids, state numbers and task timings stay exactly as they are. The other callers of the Maze methods still need checking so that nothing references the old names. A test or manual run should confirm the level-clear blink still alternates flash and wall images in the same order before endGame.